NodeCornerPenalty drops the fractional part of its penalty when it scores a candidate route that comes too close to a node corner, so a penalty of 2.7 counts as 2. Penalties should keep their full fractional value, so that routes scored with fine-grained penalties compare correctly.

In the method that scores a candidate range against the node's limits, `cost` is an int and starts at 0. When `isToClose` holds, `this.penalty` is added and the sum is cast back to int. Any fractional penalty is therefore truncated, and the comment says so openly with the 2.7-to-2 example. Two candidates whose penalties differ only in the fraction score the same, and a penalty below 1 disappears entirely.

The fix is to make `cost` a double and drop the cast, since `penalty` and `edgePenalty` are already doubles. Rounding instead would still lose precision, so I'm not doing that. The zero cost is still recorded when the route is not too close. I still need to check that whatever receives the recorded cost takes a double and doesn't narrow it again. I'll update the comment. A test should pin down that a penalty such as 0.5 or 2.7 comes through as exactly that value.